The app cannot fetch circle notices or feedback notices. The service methods for them exist but have empty bodies, so callers never get a response. Users should receive these two kinds of notifications from the backend, just as they already get announcement and listener-apply notices.

The Retrofit interface for notices currently declares receiveNotice, the announcement call, and getListenerApplyNotice, each returning a Call of ApiResponse around a domain type. In NoticeAPiService, getFeedBackNotice and getCircleNotice take an ApiCallBack but do nothing. Nothing fires the request and the callback is never invoked, so anything waiting on those notices silently sits idle. I am adding two GET endpoints that follow the existing path scheme: notices/circle/{user_id} and notices/feedback/{user_id}. They return ApiResponse of CircleNotice and FeedBackNotice respectively, and I am importing both domain types.

I am keeping the style of the listener-apply endpoint rather than inventing a generic "notice by type" call, so the service layer stays uniform. In the service, I fill in the two methods with the same enqueue pattern. The RetrofitCallBack generic is being switched to ApiResponse of the domain type everywhere, and that switch should be checked against RetrofitCallBack's declaration. A test should confirm that each method hits its path with the user id and delivers the parsed body to the callback.